The group chat activity no longer builds against the current base classes, chat adapter, list-adapter library and group chat contract. Their signatures have moved to stricter nullability and property-style access, and the activity's overrides and calls no longer match. The private chat screen is being brought into line in the same way. Group chat should compile again and keep its behaviour unchanged:
- history and new messages still load;
- long-pressing a message still offers the ban menu to managers;
- tapping the notice banner still opens the notice list.

Today GroupChatActivity is written against older shapes of its collaborators. It calls findViewById for IMListView and AppCompatTextView and uses the result directly, as if it were non-null. It overrides the item click and long-click listeners with a parameter typed BaseQuickAdapter<Any, BaseViewHolder>. It registers itself for touches through mAdapter.setOnTouch(this). It uses getCommunityUserID() as the default for isManager. It passes the List<CmmGroupChatVirtual>? it receives straight into addHistoryData and addNewsData. Each of these now clashes with what the other code declares.

The cause looks the same throughout: the code around this activity has moved to Kotlin-style nullability and properties. The contract interface now declares getChatGroupIMListNewsResult and getChatGroupIMListHistoryResult with List<CmmGroupChatVirtual>?. The activity's overrides already use that type. The adapter's addHistoryData and addNewsData probably want a MutableList?, so I convert with result?.toMutableList(). That keeps null as null and copies the contents otherwise.

findViewById now appears to return a nullable type. ChatActivity is being adjusted the same way, and IMListView with ?. instead. Here the layout is known to contain imListView and textBannerView, so I assert with !! where the value is used immediately. I don't add a silent ?. there, because a missing view would hide a real layout bug. The calls that hand the view to addHistoryData and addNewsData stay as they are, which suggests those parameters accept a nullable view; that is worth a quick check.

For the listeners, the library's OnItemChildClickListener and OnItemChildLongClickListener probably declare the adapter as BaseQuickAdapter<*, *>. The overrides have to match exactly. The bodies never use the adapter parameter; they read through mAdapter.getItemOrNull(i), so star projection costs nothing.

Three smaller points follow the same pattern:
- The adapter probably exposes onTouch as a property, so I assign it rather than calling a setter.
- The base activity probably exposes communityUserID as a property. I refer to it as this.communityUserID so the default argument doesn't resolve to the parameter of the same name.
- In the popup's when over items[position], I add an empty else branch. Any string other than "禁言" or "取消禁言" then does nothing explicitly, and the compiler doesn't complain if the when is treated as an expression.

I keep the behaviour the same in two places. The ban logic in isManager is untouched, including the rule that a null or non-positive manager gives false. The banner click still passes groupID and isManager() to GroupNoticeListActivity.

The contract also changes other signatures. sendResult now takes a non-null entity. getStudyGroupMemberBannedSuccess and getStudyGroupMemberBannedWhere take a non-null itemView. getChatGroupDetailResult takes a nullable detail. sendContent and sendRecord take nullable strings. Those overrides elsewhere in this activity and in the group chat presenter need to be checked and aligned. The presenter's callers of the news and history results must still pass null on failure, as ChatPresenter does for private chat.

For testing, the main target is a clean compile of both chat activities against the contracts. Beyond that, I want checks that:
- a null history or news result reaches the adapter as null without crashing, and a non-empty list arrives with the same items in order;
- a long press on a CmmGroupChatVirtual still raises the ban popup only for managers;
- choosing either menu entry calls settingChatGroupMemberBanned with true or false.